The serializer for ManagedUserConfig, like many of its siblings, builds its descriptor through a builder class with an unclear name (yl6). Readers cannot tell what it is. The class should get a descriptive name everywhere it is used, with no change to the encoded or stored data.

ManagedUserConfigSerializer's static block creates a yl6 with the serial name "com.pelvevel.app.core.pelvevel.ManagedUserConfig", the serializer instance and an element count of 1. It registers rd_valid_until with true and assigns the builder to descriptor. The comment warns that renaming the element changes stored data, so only the Java type name may change. The serial name string, the element name, its flag and the count stay exactly as they are. yl6 is a thin subclass of SerialDescriptorBuilder, so renaming it to GeneratedDescriptorBuilder changes no behaviour.

A GeneratedClassDescriptor class already exists, and its comment describes it as the same builder. Merging every caller into it is tempting, but that is a larger change. The Simkl error envelope serializer uses it, so I keep both classes and only update that comment's reference to the old name. Every serializer that constructs yl6 has to switch in the same step, including ones beyond this file, or the build breaks. A search for leftover references is needed.

A test should pin down this descriptor's serialName, an element count of 1, the element name rd_valid_until and its optional flag. It should also check that a previously stored ManagedUserConfig still decodes.